The shared account interactor still exposes and consumes the project's own reactive types: async results, observable values and work schedulers. The other interactors, such as those for campaigns, push settings and deposit points, are moving to RxJava 2. Callers of this class therefore have to bridge between two reactive models. This interactor should speak RxJava 2 throughout: its schedulers, its results and its stream of shared-account updates. The behaviour must stay the same. The budget update runs first, the account is then re-read, and listeners get the refreshed account only on success.

Today `SharedAccountInteractor` receives two `WorkScheduler`s and passes them to `BaseCachingInteractor`. `getSharedAccountForCurrentUser` and `updateDailyBudget` return `AsyncResult<SharedAccount>`. Updates are pushed through a `SimpleObservableValue` and handed out as an `ObservableValue`. `updateDailyBudget` chains these steps:
- an `ActionCompletable` calls `remoteRepository.updateDailyBudget` on the network scheduler;
- it then `andThen`s into `fetchForced(query, query)`;
- it takes the first element through `Safe.firstOrThrow(IllegalStateException::new)`;
- the whole chain is wrapped in `DoOnSuccessAsyncResult` so the re-read account is published.

The neighbouring interactors are being switched to `io.reactivex` types in the same pass. Once the base class takes `Scheduler` and `fetchForced` yields a `Single`, this class no longer compiles against the old types, so it has to follow.

I map each type one for one:
- `WorkScheduler` becomes `Scheduler`.
- `AsyncResult` becomes `Single`.
- `ActionCompletable` becomes `CompletableFromAction`.
- `DoOnSuccessAsyncResult` becomes `SingleDoOnSuccess`.
- The read-only view becomes `Observable`.
- The mutable holder becomes a `Subject` backed by `PublishSubject.create()`, the same choice the campaigns interactor makes for its budget updates.

I could rewrite the chain with the static factories, such as `Completable.fromAction(...).andThen(...).doOnSuccess(...)`. That would read more idiomatically. But constructing the operator classes directly keeps the shape of each expression unchanged and makes the migration mechanical. It also stays consistent with how the other interactors are being converted. A stylistic cleanup can come later, separately from the type switch.

The semantic point I have to check is the update stream. I am not sure whether `SimpleObservableValue` replayed its latest value to new subscribers; that still needs a look. A `PublishSubject` only delivers values emitted after subscription. If some screen relied on getting the current account on subscribe, it would now miss it. I probably need to check the callers of `getSharedAccountUpdates`. Ordering must also hold:
- `CompletableFromAction` is lazy, so nothing hits the network until someone subscribes;
- `andThen` only starts the fetch after the completable completes;
- an error in the update skips both the fetch and the publication.

The `requireNonNull` on the account name still runs at call time, before any `Single` is built. A missing account name therefore still throws `NullPointerException` immediately rather than through the stream.

Other code has to move with this class:
- `BaseCachingInteractor`'s constructor and `getNetworkScheduler` must use `Scheduler`.
- `fetchForced` must return a `Single<List<SharedAccount>>`.
- `Safe.firstOrThrow` must be usable as an RxJava `Function` in `map`.
- The success consumer passed to `SingleDoOnSuccess` has to fit RxJava's `Consumer`.
- Whatever wires up the interactor, probably a DI module, must now provide `io.reactivex.Scheduler` instances.
- Callers that subscribed to the old result types need updating.

Tests should run with trampoline schedulers and pin down the following:
- A successful `updateDailyBudget` calls the remote update before the forced fetch.
- It returns the first fetched account.
- It emits that same account to a subscriber of `getSharedAccountUpdates`.
- A failing remote update produces an error, with no fetch and no emission.
- An empty fetch result errors with `IllegalStateException` and publishes nothing.
- Nothing touches the repository before subscription.
- A null account name throws `NullPointerException` synchronously from both public methods.